When a user types a valid Air Miles card number into the home screen's Air Miles cell and then deletes one digit, the app saves the now-incomplete, invalid number over the valid one. The card is lost, and the home stops showing that card's offers. The saved card should change only when the typed number is valid. A user who is editing or deleting digits should keep the last valid card, and the home should keep showing its offers. There should also be a test covering this case.

In AirMilesInputCellViewModelImpl, the subscription on isAirMilesNumberValid fires every time validity changes, whether to true or to false. The callback never reads isValid. Its only check is that the text is not blank, after which it tracks the analytics event and calls userController.setAirMilesNumber with the current text. Deleting the last digit of a valid number flips validity to false, so the callback fires and writes the truncated text to the user. That overwrites the good number, and probably drops the member lookup and the offers that depend on it. The comment there even says isValid is not read.

The fix is to require isValid as well as non-blank text before saving. I could instead filter the observable to emit only true values. Gating inside the existing callback is the smaller edit and keeps the subscription as it is. The analytics call sits in the same guarded block, so it also stops firing when the input becomes invalid. A number that is valid again after the user retypes the digit still saves as before. I'll update the comment so it says the save happens only on valid input.

The test starts main with a favorite store and waits for the "No card" state. It subscribes to UserService's user. It finds airmiles_number next to no_air_miles, sets "80007654326", and deletes the character at index 10. Then it waits until either the member lookup has landed (webGui set) or the number has been dropped, so it cannot pass just by checking too early. It asserts the stored number is still "80007654326" and that home_all_offers_button is shown.